The screens still depend on a project-local BaseActivity and its matching action-bar and fragment types, when they should use the standard AndroidX AppCompat classes. The password authentication screen should cast its host to the AndroidX base activity type when it installs its toolbar, so that it works with any AppCompat host.

Right now onCreateView in PasswordAuthenticationFragment inflates its layout and finds the MaterialToolbar. It then casts requireActivity() to BaseActivity and calls setSupportActionBar on the result. The activities are moving to extend AppCompatActivity directly; LicenseActivity, MainActivity, GuestLoginActivity and GuestModeActivity all do so. A host that is no longer a BaseActivity would make that cast throw a ClassCastException at runtime. AppCompatActivity already provides setSupportActionBar, so the cast to it is all this fragment needs. I import androidx.appcompat.app.AppCompatActivity, and the rest of the method stays as it is: the navigation click handler and the AccountLayout setup don't change.

Other fragments change the same way. ModifyLocationAlertFragment, DeviceEditFragment and NotifyWhenLeftBehindFragment switch their casts, and where they read the bar they use ActionBar in place of ActionBarBase. Any remaining BaseActivity references still need a look. A test should host this fragment in a plain AppCompatActivity and check that the toolbar becomes the support action bar without a crash.